The two private static counters in the account key lock info class have names that suggest they track lock retries and lock checks. They have nothing to do with locking. Every accessor and `toString` steps them, and their parity only picks which branch runs. Anyone reading the lock-duration or PIN-attempt getters can easily think these counters are part of the lock state. I want them renamed to say what they actually are, with no change in behaviour, so the class reads honestly and is easier to maintain.

Right now the class keeps two private static ints, `lockRetryTicks` starting at 1 and `lockCheckTicks` starting at 0. The getters `getLockDurationSec`, `getNextLockDurationSec`, `getPinAttemptsLeft`, `getPinAttemptsLeftInTotal` and `getWrongAttempts`, plus `toString`, each add a constant to one counter. They store the result modulo 128 in the other counter, and some of them branch on whether the step is odd or even. The comment beside the fields already says so: the counters are stepped by every accessor, and their parity selects branches. Nothing in the lines shown ties them to `lockDurationSec`, `pinAttemptsLeft` or `wrongAttempts`. So the "lock" and "retry/check" wording in their names is simply misleading. It sits right next to real lock fields and invites the wrong reading.

I'll rename them to match their role. `lockRetryTicks` becomes `branchSeed`, since it starts at 1 and is mostly the value that gets read. `lockCheckTicks` becomes `branchCounter`, since it is the one most often written. The other option is to keep the names and lean on the comment. That leaves every use site misleading, and the use sites are where readers get confused. I'm deliberately keeping this to a pure rename. The arithmetic, the constants (97, 37, 35, 45, 11, 41, 67, 119, 31), the modulo 128 and the parity tests all stay exactly as they are. The initial values of 1 and 0 also carry over. Mixing a refactor of the branch logic into a naming fix would make the change hard to review.

Both fields are private and static, so every reference lives inside this class and no other file needs touching. I have to swap every read and write consistently. That includes the place where a counter is copied into a local `ticks` first, as in `getWrongAttempts`. If I miss one, or cross the two names, the sequence changes silently. Because the fields are static, they don't take part in `Serializable`. The serialized form and `serialVersionUID` are unaffected.

A test should pin down that behaviour is identical for a fixed call sequence. Starting from a fresh class state, the same series of getter and `toString` calls should produce the same return values and the same exceptions before and after the rename. The values returned for the lock duration, next lock duration, PIN attempts and wrong attempts should be unchanged. Serializing and deserializing an instance should also still round-trip.